The device log screen registers itself with the SDK again on every resume, so after a few resumes it is listed several times, and it stays listed even after the screen is destroyed. It should be listed exactly once while it exists and not at all afterwards.

Right now, onResume in DeviceLogActivity calls AlmondPlusSDK.dispatchCommand(0, this, "add", true) and nothing ever takes that back. Each return to the screen probably adds another entry for the same activity. That means repeated callbacks to one screen, and a reference to a destroyed activity that lingers. Passing null in place of "add" probably drops the earlier registration, but I still need to check that in the SDK. I will call it with null just before the "add" in onResume, so a fresh resume first clears any earlier registration. I will also call it from a new onDestroy override after super.onDestroy(). I am not moving the removal into onPause, because the screen probably should keep its registration while it is only paused.

SensorLogActivity has the same pattern with registerListener, so it gets the same clear-then-add in its resume and the same clean-up on destroy. I prefer clearing and re-adding over tracking an "already registered" state in the activity. It keeps the activity stateless on this point, and it does not depend on the SDK offering a lookup. A test should resume the screen twice and confirm it is registered only once. It should also confirm that after destroy no registration is left.